In IdentificationPresenter, the `submit` method's parameter is a single letter, `i`. That makes the long field-mapping expression hard to read and easy to confuse with a loop index. The parameter should get a descriptive name so the code is self-explanatory. Submission behaviour and the request payload must stay exactly the same.

Right now `submit` takes an `Identification` named `i`. It builds a map of sixteen request fields from its properties, drops null values with `filterValues`, converts the rest to strings, and passes the result to `api.identify`. On success it calls `view?.submitSuccessful()`. The code works, but the one-letter name repeats across four dense lines, and `i` usually means an index. A reader has to look back at the signature to know what it is.

I'm renaming the parameter to `identification`, matching its type, and leaving the keys, value order, null filtering and request call untouched. Kotlin callers that pass the argument by position are unaffected. Any caller using named arguments (`i = ...`) would break at compile time, so I need to search the project for that and update those call sites. The other changed files probably hold similar renames. Since behaviour doesn't change, a test only needs to confirm that the map sent to `identify` still has the same keys and still omits null fields.